In GuideActivity, the online-config fetch calls two helpers with unclear names, h_2 and m_2. Nobody reading the code can tell what they do. The calls should use the standard utilcode JSON and logging utilities so the intent is obvious and the code is easier to maintain.

Right now GuideActivity imports h_2 and m_2 from com.blankj.utilcode.util. When the fetch result's data is non-null, h_2.i(data) produces the string passed to OnlineBiz.instance?.saveConfigInfo, so it is probably a JSON serializer. On failure, m_2.k logs the "GuideActivity fetchOnlineConfig failed" message. The names say nothing about what the calls do. I'll switch to GsonUtils.toJson and LogUtils.e, which are the library's documented entry points. The config stays a JSON string of data. The failure message text stays the same, and it goes out at error level, which fits a failed fetch.

I should check that GsonUtils.toJson produces the same JSON the old helper did, because other code reads the saved config back. I also need to confirm LogUtils is set up for the build. Other places that import h_2 or m_2 probably need the same swap, so I'll search for them. A test should pin down that a successful fetch saves data serialized as JSON and that a failure is logged without saving anything.